Inside MeshImageView's size-change callback, the bitmap reload copies mEngineUtil into a throwaway ThemeEngine local just to call loadBitmap. That extra variable is noise. The callback should read directly, as a cleanup with no change in behaviour.

In the callback, once endRunningAnimators has run and imageSrc is non-empty, the code stores MeshImageView.this.mEngineUtil in a local named e. It then calls e.loadBitmap with imageSrc, the view itself and getForceLoad(), and assigns the result to image. The local adds nothing: mEngineUtil is read once, right away, and only the evaluation of the arguments sits between the read and the call. Inlining it into a single call on MeshImageView.this.mEngineUtil leaves the same arguments, the same order and the same assignment to image. The TextUtils.isEmpty guard and the widthPx/heightPx updates after it stay as they are.

There would be no difference even if mEngineUtil could change between reading the field and making the call, because Java reads the receiver before it evaluates the arguments. In this one-statement case the same gap, including the getForceLoad() call, exists either way, so inlining keeps the behaviour. No other code needs to change here; similar single-use locals elsewhere get the same cleanup. A test would only need to confirm that a resize with a non-empty imageSrc still loads the bitmap into image with the current force-load flag.